In the comment list, tapping a commenter's avatar does nothing; only tapping the name opens their homepage. Both should open the user's homepage. The screen must also keep building and working with the current input popup, which still has to reopen empty after a comment is published.

In `CommentFragment`, the child-click handler sends clicks on `R.id.nameTV` or `R.id.avatarIV` to `UserHomepageActivity` with `USER_ID` set to `usercode`. The item's avatar view is `R.id.portraitIV`, and that is the id the adapter registers for clicks. `ChildCommentAdapter` registers `portraitIV` and `nameTV`. The main comment adapter probably does the same, but I still need to check it. So an avatar tap reaches the handler with an id no branch matches, and nothing happens. Matching on `portraitIV` fixes this without touching the layout. The like and comment notification fragments have the same id mismatch and need the same kind of fix.

The input popup also needs updating. I create `InputPop` with the fragment's nullable `context`. Its constructor probably wants a non-null `Context` now, so I pass `requireContext()`. That is safe here because the call runs during view setup, while the fragment is attached. The popup's text no longer seems to be an assignable property, so after a successful publish I clear it through its setter. A test should check three things: an avatar tap and a name tap both open the homepage with the right `USER_ID`, and after a publish the popup reopens empty.